CourseInfoFragment and CourseWordsFragment each repeat the same guard code for applying an asynchronous service result to their views. The guard gets the activity, posts to the UI thread, and drops the result if the view is gone. Every fragment that loads data would need another copy. The check should live in one place so that fragments behave the same way.

Right now, in both fragments the future's callback calls getActivity() and returns if it is null. Otherwise it calls activity.runOnUiThread, and inside that it returns early when getView() is null before touching binding. The point is that the callback may arrive off the main thread, and it may arrive after the fragment has left or its view has been destroyed. BaseFragment already nulls binding in onDestroyView, so skipping the update when getView() is null is what keeps us from dereferencing a cleared binding.

I'll move that logic into a protected method on BaseFragment that takes a Runnable. Both fragments then call it from their thenAccept callbacks and drop their Activity imports. It has to stay on the base class rather than become a static utility, because it needs getActivity() and getView(). The getView() check has to run inside the posted runnable, not before posting, because the view can be destroyed between posting and running.

A test should pin down three things. The runnable does not run when there is no activity. It does not run when the view has been destroyed by the time the posted runnable executes. It does run on the UI thread when the fragment is still shown.